The user settings parser no longer lines up with the user fragment model it feeds. It still refers to the nested height, macros and weight types under their old names, reaches the subscription reader's singleton through an outdated member name, and names the training-goal companion by a type that no longer matches. As a result the parser probably fails to build, and the settings screen cannot load the user. The parser should again build a UserFragment from the same response fields, with the same optional-field handling, against the model's current types.

The parser reads UserFragment.FIELDS in index order. It casts the nested objects at index 13, 15 and 25 to UserFragment.Height, UserFragment.Macros and UserFragment.Weight, using ScoreFragmentReader, WrapperReader and LocationReader. It reads the subscription at index 22 through ProgramMapper2.instance. It also holds the training-goal companion in a variable typed TrainingGoal.TrainingGoalCompanion.

The fragment model now exposes these nested types as Height2, Macros2 and Weight2. The readers around this parser, RecordReader and ProfileReader, are moving to numbered names such as Height2 and Weight2. The subscription reader's singleton is INSTANCE, like every other reader here, and the companion's type is simply TrainingGoal.Companion. So the references in this parser are stale.

One option is to rename the model types back, or add aliases so the parser keeps its old names. I'd rather follow the model. The sibling readers already target the numbered types, and a second set of names would only hide which class a cast really produces. So I only change the declared types, the casts, the singleton reference and the companion variable's type. The field indexes, the reader instances and the null handling stay exactly as they are.

The risk sits in the casts. readObject returns whatever the reader builds, so a wrong cast only fails at run time, with a ClassCastException. I still need to confirm that ScoreFragmentReader builds Height2, WrapperReader builds Macros2 and LocationReader builds Weight2. WrapperReader is also used in ProfileReader for CheckInsByWeekQuery.MacrosLogged, so it needs a look to be sure a single reader really serves both call sites. Any other code that builds or reads UserFragment and still names the old nested types needs the same update.

A test should feed a full user response through the parser. It should assert that height, macros and weight come back as the model's current nested types, and that they come back as null when those fields are missing. It should also check that the subscription is read, and that the weight-goal and experience-level values map to their enums, including an unknown raw value.